The top bar code sets colours with raw numbers: 0 for a transparent background and 0xFFFFFFFF for white text. The same goes for the earnings details screen. Readers have to decode these values, and a comment even has to explain that "colour 0" means transparent. Colours should be written in a self-explaining way with no change in how anything looks.

Right now QMUITopBar builds its back Button with setBackgroundColor(0) and setTextColor(0xFFFFFFFF). The image buttons it adds to the right side also use setBackgroundColor(0). A literal 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white, so the behaviour is correct, but the intent is hidden. The earnings details activity does the same for its immersive header and needs a comment to explain the 0. I'll switch to the android.graphics.Color constants TRANSPARENT and WHITE. Those have exactly the same int values, so no rendering changes, and Color is already the convention in that activity for the title text.

I prefer these framework constants over colour resources or custom constants. Resources would need a Context lookup and would add resource entries for something that isn't themeable. The file needs the Color import. In the activity, the comment can drop "colour 0". Other call sites that pass 0 as a colour probably deserve the same cleanup and still need a look. No behavioural test is needed beyond checking that it builds and the top bar looks the same.